The actor/event-page code no longer matches the rest of the game model. It still talks to an old event interpreter holder, an old tile-size holder, and old field names on each page's logic. These include the graphic id and direction, the move route, the trigger-area shape and the loader method. Other parts of the game now use different names, so this class does not build. Until it does, map events cannot spawn, run their move routes, fire touch triggers or save their route progress. The class should work against the current model and behave as before.

Actor2 holds a map event's pages (cells). Each page has a logic object that carries several things. There is a graphic id and a direction, which are passed to level.addObject, setObjectState and setObjectDirection. There is a move route with a ByteCursor, which gets stepped, reset, saved and restored. There is an optional trigger-area shape, read by computeAnchor. When a page fires, the class starts the shared interpreter and records on it who started it, which level, and which element. Today all of this goes through names the rest of the code has moved away from. Those are the logic fields x, y, command and shape, the readFrom loader, the Events.handler holder with owner/layer/param, and TileGrid.tileSize.

The neighbouring code shows where things live now. GameState owns handler and already checks handler.isRunning(). EventData decides which level and element to keep alive by comparing against GameState.handler.blockIndex and instrIndex. So my values have to land in exactly those fields: blockIndex gets level.getLayer() and instrIndex gets the page index i, or EventData will discard the wrong element. GameState also writes player.info.id and player.info.loops for graphic and direction, and reads the route speed through frames.param. That tells me the page logic now exposes id, loops and frames, with frames probably being the new Command that has a cursor. The trigger shape is probably exposed as events, keeping its red field as the type selector. Tile size comes from GameData2.

I could add thin forwarding shims, such as an Events class wrapping GameState.handler or a TileGrid re-exporting the size. That would leave two names for one piece of state, and a later rename would split them again. Pointing straight at the real owners keeps one source of truth, so I'd rather do that and retire the old holders.

Behaviour must not drift. The null checks on frames stay everywhere the route is touched: save, load, reset after spawn, the idle step, and the busy-state guard that also requires cursor.data.length != 0. Save and restore iterate the cells in the same order and skip the same null routes. Any mismatch there would shift every later short in the stream, so both sides have to use the identical condition. The step-wait calculation keeps dividing the tile size by Command.speeds[param], subtracting one and clamping at zero. The trigger-area switch keeps its behaviour for shape type 1 (current facing) and the loop over four facings in the other case.

Other files also need a look. Every remaining reference to Events.handler, TileGrid.tileSize and the old logic field names elsewhere in the project has to go. I also need to check that readAnimation on the logic reads the same bytes, in the same order, that readFrom did, because the page loader keeps reading the toggle condition and layout tree around that call.

For tests, I'd round-trip an event's runtime state through write and read with a mix of pages that do and don't have a route, and check that the cursor position, mark and start come back intact. I'd spawn an event and confirm that addObject receives the page's graphic id and direction. I'd fire a touch trigger with shape type 1 overlapping the player and confirm the handler starts with scene, blockIndex and instrIndex set, and that EventData keeps only that element. Finally, I'd step a movement opcode at several speeds and confirm the wait count matches the tile size over the speed table.